The lineup screen hands its ad call a separate listener wrapper that does the same job as the regular one. The extra wrapper adds duplication. The screen should use the single standard ad listener and keep its behaviour unchanged. The lineup fetch wiring should also read more plainly.

Right now LineUpFragment passes AlternateAdActionListener(NoOpAction) as the last argument to the TopOnAdHelper call. The regular AdActionListener is already imported, and it probably wraps the same no-op action in the same way. Keeping two listener types for one purpose makes readers wonder how they differ. So I'll pass AdActionListener(NoOpAction) there and drop the unused import. I still need to confirm that the two listeners really act the same on show, dismiss and failure. If the alternate one is now unused anywhere, it can go in the other files. Those call sites also need a look.

The fetch code copies lineUpViewModel into a local called value before calling execute, LineUpFetcher and LineUpResultHandler. That alias adds nothing, so I'll reference lineUpViewModel directly and split the onSuccess chain onto its own line. As the comment says, the fetch still starts straight after the ad call whether or not an ad shows. A test should check that the fetch runs once and that its result reaches LineUpResultHandler in both ad branches.